Two problems on the vote details screen. Tapping the voice icon freezes the screen while the audio loads from its URL, and the player is never freed after playback, so resources build up. Separately, if the server reply to the details request contains no "{", the screen crashes instead of treating it as a bad response. The voice clip should load without blocking the UI and clean up afterwards. A malformed reply should fail gracefully.

In the voice playback method, I call setDataSource(url) with a remote URL, then prepare() and start() on the main thread. prepare() is synchronous and waits for the network, which stalls the UI. I'll switch to prepareAsync() and start playback from an OnPreparedListener. The clickable flag and the animation can stay where they are, since they should reflect "loading or playing." The player is also never released. I'll release it in the IOException branch and in onCompletion. Without an OnErrorListener, Android calls OnCompletionListener after a prepare or playback error, so that one spot also restores the button and stops the animation on failure. The method begins with mediaPlayer.reset(), so I still need to check that a fresh MediaPlayer is created before each play. Otherwise the next tap would hit a released instance.

In the details request's onResponse, substring(indexOf("{")) throws StringIndexOutOfBoundsException when there is no brace, because indexOf returns -1. That exception isn't a JSONException, so the existing catch misses it. Clamping the index with Math.max(0, …) keeps the whole body, and new JSONObject then fails inside the catch. This matches how the posting screen handles its response. Tests should cover a response with no "{", tapping play twice, and an unreachable audio URL, and confirm the icon becomes clickable again.